Enabling a check scene is supposed to build its generated data models as real forms: template fields stored on columns named "f" plus the field name (references with "id" appended), and the scene's voucher and balance fields on columns of their own name. Today the forms exist only as dynamic types registered on the fly. They are never deployed as form metadata, and template fields without an explicit alias get no column name. Other code that reads the forms' entity types, and the tables created for them, should see the same deployed fields on the documented columns.

Right now `declare` takes `HostStore.type(form)` and registers properties on it by hand. It adds a `PKFieldProp` "id", a `BasedataProp` with a base entity for each reference spec, and a plain `FieldProp` for everything else. For template specs, an alias is set only when the spec carries an explicit "=column" part. It then writes the CREATE TABLE from that type's properties. The javadoc on `declareModels` already promises "column f + name, references f + name + id", but nothing in `declare` produces that naming. A template field without an alias has no column name, and a reference such as mainrecord never ends up on an "...id" column. The bigger gap is that the form is never deployed, so `EntityMetadataCache` and anything else that loads the form's metadata does not see what enabling built.

My plan is to build each form through `CustomizedFormBuilder`: set the form number and table name, create new metadata, add every field with `addEntityField`, then `deployMetadata`. The builder is probably what gives the form its primary key, so the explicit `PKFieldProp` goes away; I still need to check that the deployed type exposes an id property with a sensible alias for the DDL. I prefer this to patching aliases on the `HostStore` type. Patching would fix the column names, but the form would still exist only in memory, and the test wants to load it with `EntityMetadataCache.getDataEntityType` and read its alias and properties.

For template specs I compute the column myself. An explicit alias wins. Otherwise the column is "f" plus the name, with "id" appended when the spec has a ">" reference. References become `BasedataField` with the base entity from the spec. Other fields map from the type code through `javaType` to a metadata field class: `DecimalField`, `BigIntField`, `IntegerField`, `DateTimeField`, and `TextField` as the default. Scene fields keep their own name as the column. They become a `BasedataField` when `BaseDataFieldEnum` names an entity for them, and otherwise a field class picked from their data type. The CREATE TABLE then iterates the deployed entity type's properties instead of the hand-built one. `BasedataProp` still maps to bigint and the other type mappings stay as they are.

One edge case: the old code skipped a scene field whose name was already registered on the type. Without a hand-built type I can no longer ask that question the same way. I need to look at how `addEntityField` treats a key that a template or an earlier field list already added. If it does not tolerate repeats, I have to dedupe before adding, or the form and the table would get a duplicate field and column. The "fid" skip stays. Null entries are still skipped too.

Other code has to follow. The test's `template` helper currently seeds templates with sample values such as `BigDecimal.ZERO`. It should seed them with field classes, `TextField`, `DecimalField` and `IntegerField`, probably built the same way, so the templates are deployed metadata as well. The summary and elimination forms are supposed to gain the detail form's fields as a "detail" entry. That probably lives elsewhere in enabling, and I need to confirm it reads the deployed detail type.

The test should pin down several things. The detail form's entity type alias equals the route's detail table. "dseq" sits on "fdseq", the reference "mainrecord" on "fmainrecordid", and a scene field such as "fproject" on its own name. The summary form's entry holds the detail fields with a "d_" prefix, and the elimination form's entry includes its template and balance fields.